The tell-us start screen no longer builds against the current tabs layout binding or the current image-loading library. The layout no longer offers the view that the "Got it" snackbar and the themed background were attached to. The image-load listener's override also no longer matches the library's callback. The screen should compile again. The last-slide state should still show the themed background and the persistent "Click the Got it button to move on" prompt.

Right now `showGotItSnackbar` anchors `Snackbar.make` on `binding.mainbg`. The last-slide branch also passes `binding.mainbg` to `AppUtils.applyThemeBackground`. I think the binding stopped generating `mainbg`, but I still need to check the layout to be sure. The root view is always there, and Snackbar walks up from whatever view it gets to find a parent, so I'll use `binding.root` in both places instead of adding an id back. I still need to confirm one thing: if `mainbg` was a nested view rather than the root, the theme background now covers the whole screen, which may look different.

The Glide listener overrides `onResourceReady` with a nullable `Drawable?` and a nullable `Target<Drawable>?`. The library version in use probably declares both as non-null, so the override doesn't match. I'll make both non-null. `onLoadFailed` just above it should get the same check against the library's signature.

A check should open the screen in the last-slide state. It should confirm the snackbar appears once and isn't stacked on repeat calls, the background is themed, and image loads still reach the ready callback.